The update-check frequency dialog builds its content with a lambda class called ScopeLambdas. That name says nothing about what the lambda renders. Anyone reading the code has to dig to learn it shows the frequency options. Give it a name that says what it does, with no change in behavior.

In UpdateUi, the alert dialog's content slot is a composableLambda keyed 59263744, built from a ScopeLambdas instance. That instance takes coroutineScope, context, showDialog, checkFrequency and the case selector 12. The generic name hides that this is the update-frequency text and picker. The same kind of clean-up is going on elsewhere: VisitorStateLambda becomes AdvancedRowTitle, SortChangeAction becomes StateSetter, FilterTabBase becomes NavBarTab. So I'm renaming the class to UpdateFrequencyText rather than wrapping it or adding a new class. The constructor arguments and the case selector 12 stay exactly as they are.

The class probably switches on that int for several cases. So every other place that constructs ScopeLambdas needs updating too, or the build breaks. I'll search the project for all references. The composable key, the alertDialog arguments and the flags 1794102, 0, 16268 must stay the same, so recomposition is unaffected. A test should check that the dialog still shows the frequency options and still saves the chosen value.